AddMySubcribe has dead code. While it reads a saved subscription out of JSON, it creates a HashMap on every loop pass and never uses it, and the file imports HashMap only for that. Clean this up so readers aren't misled, as part of a wider tidy-up of needless locals in the app.

When AddMySubcribe restores a subscription, it parses objStr into a JSONArray. For each element it casts to JSONObject, fills positionSelect from "subjob", and converts the stored ";" separators back for submitClick. Inside that loop it builds a HashMap<String, String> named map0, which is never filled or read. It is a leftover that suggests a list-adapter pattern which does not exist here. The HashMap import serves only that line, so removing the declaration leaves the import unused, and both should go together.

Nothing in the loop's behaviour depends on map0, so deleting it changes no output. The text fields are still set from each JSON object exactly as before. I would still search the rest of the file for other uses of HashMap before dropping the import, because a compile failure is the only real risk. This matches the small local cleanups in the other activities. No new test is needed beyond checking that the form still pre-fills from saved JSON.